In debug mode the categories fetcher returns an empty category after a one-second delay, so there is nothing to look at or click through when working offline. It should return a realistic sample category tree instead. The live API call should also use the brand filters search.

Today `CategoriesReplicaFetcher.fetch()` checks `debugModeStatusProvider.debugModeEnabled`. When it is on, it waits one second and returns `DiorCategory.EMPTY`. That looks wrong, because `fetch` is typed to return `List<DiorCategory>` and debug mode should give the UI real data to work with. I'll return `DiorCategory.rootCategories` instead. That sample tree probably needs to be defined, or filled out, on `DiorCategory`, so I need to check it exists with nested children. I'm keeping the one-second delay so loading states still show, and I'll update the comment so it describes the sample tree.

In the non-debug branch, the call changes from `searchDiorFilters()` to `searchBrandFilters()` on `norneZaApi`. The API interface and any fakes or other callers have to follow that rename. Errors there are still not caught, as the comment says. A test should check that debug mode returns `rootCategories` without calling the API, and that non-debug mode maps `searchBrandFilters().data.categories` through `toDomainCategory()`.